The database root-name expression is full of bare numbers. The argument type is written as 38, "required" as 1, and the scope checks compare against 1 and 3. It returns 1 for "end reached" and tests emit results against 0. Because the same literal 1 means three unrelated things, the code is hard to read and easy to break when someone edits it. Its sibling root and compare expressions have the same problem. Please express these values through the project's existing named type, scope, argument and return-code constants, with no change in behaviour.

Right now XDBRootExpr hard-codes its protocol values. The constructor registers its single "QName <DBName:RootName>" argument with addArgInfo using 38 and 1. The emit path returns 1 when m_state is EOF or when emitNextDocumentNodeSet throws EndReachedException, and it only emits a document when scope == 1. getValue asserts failure when scope == 3 and returns null when XExprUtil.emitIntoXDM gives anything other than 0. Three places read the argument through expArg.getValue((byte) 1, 38, null): the root-cursor setup, the prefix lookup via QName.getPrefix, and the base-name lookup via QName.getBaseName.

The trouble is that these numbers carry meaning only through tribal knowledge. The literal 1 is used as an argument-requirement flag, as a scope ("next value"), and as a return code ("end reached"), all in one class. Nothing ties 38 to the string base type. A reader checking whether `scope == 1` and `return 1` are related has to know that they are not. The same pattern runs through XIndexedRootExpr, XIndexedRngRootExpr and XCompareExpr, so I want to fix it consistently across them.

I'll use the names the framework already has rather than inventing local constants. For the type I'll use XmlBaseType.BT_STRING, which needs an import of com.pelrivan.sys.xml.schema.XmlBaseType. For the rest, unqualified names should resolve through the expression hierarchy: ARG_REQUIRED for the requirement flag, SCP_NEXT_VALUE and SCP_ALLVALUES for scopes, and XQRC_OK and XQRC_ENDREACHED for emit results. I'm assuming the class inherits or implements these, but I still need to confirm that they resolve in XFunctionExpr or the XQ interfaces. Private constants per class would just scatter the same magic values further and defeat the purpose.

This only works if every constant equals the literal it replaces: BT_STRING must be 38, ARG_REQUIRED 1, SCP_NEXT_VALUE 1, SCP_ALLVALUES 3, XQRC_OK 0, and XQRC_ENDREACHED 1. Otherwise this "cleanup" silently changes behaviour. The current calls cast with (byte) 1, so SCP_NEXT_VALUE has to be usable where getValue expects a byte. If it is declared as an int, the calls will not compile, so I'll check its type. There is also a semantic trap: the 1 passed to postTraceEmit("XExprListExpr", 1) looks similar but is a trace argument. The same goes for m_nvFlag = 2 and the 0 in m_xdm.getValue(m_nvFlag, 0). I'll leave those alone rather than guess names for them. In XCompareExpr, the call on an XDMValue takes XDMValue.FIRST_VALUE rather than a scope constant. That confirms I need to decide which namespace each number belongs to case by case, not replace by value.

Beyond this class, the other root expressions and XCompareExpr get the same treatment. In XCompareExpr that also covers the m_compareType initializer and setLikeState. Other expression classes likely use the same literals and can follow later. Nothing in the public surface changes: the argument description string, the class's name "Root", and the null-on-nonzero contract of getValue all stay as they are.

For testing, the main guarantee is behavioural equivalence. Existing queries over db root names should return the same documents, stop at end-of-data the same way, and yield the same prefix and base name from the argument. A small check that asserts the constant values (BT_STRING is 38, SCP_NEXT_VALUE is 1, SCP_ALLVALUES is 3, XQRC_OK is 0, XQRC_ENDREACHED is 1, ARG_REQUIRED is 1) would catch any future drift. That matters because so much code now depends on the names matching the old numbers.